The workflow repository does not build or behaves wrongly against the current model and helper classes. It imports the parameter writer from a package that is no longer its home. The sync loop calls petition and history methods that do not match the models. The notification folder is filled from the applicant's id where the applicant code is wanted. Workflow sync and notifications should compile and store the right data again.

WorkflowRepository still imports ApiParameterWriter from support.soap.request.helper. Other syncers, such as MessageSyncer, now take it from helper, so this file should use the same package. Inside the petition loop, each Petition is inserted. Then the loop calls history.getSendBackSteps(p.getFolderTypes()), which is a getter call whose result is discarded, so nothing is recorded. What the loop means to do is put each petition's folder types into the history collection, so history.addAll is the right call. The approval steps are read with p.getSteps(). Saving them should instead iterate p.getItems(), which is what Petition exposes for them. I should still check that getItems really returns ApprovalStep elements, because the loop assigns it to a List<ApprovalStep>.

In the notification mapping, the fields are already repurposed: bcc holds the form name, subject holds the applicant name, and date holds the app prefix. The folder field currently gets current.getApplicant().getId(). It should get the applicant's code, which I take to be the identifier the notification needs.

A test should sync a petition that has folder types and items, then check that both are persisted. It should also check that a built notification's folder equals the applicant code.